The Quran page reader's pager code relies on an unclear package, A0, for its page callbacks, adapter base class and page-transform call, instead of the standard androidx ViewPager APIs. It should use the standard library types so paging, page-change handling and the page animation work in a normal build.

Today PageController implements PageActions from A0, the page adapter extends A0's PagerAdapter, and QuranPagesActivity installs its transform through an unclear call, viewPager.v(pageTransform). I want PageController to implement ViewPager.OnPageChangeListener directly, the adapter to extend androidx.viewpager.widget.PagerAdapter, and the activity to call setPageTransformer. Wrapping the A0 types behind an adapter layer would only keep that dependency alive. The try/catch around the transform call stays, so a failure still just skips the animation.

Switching the interface affects the whole class. vibrateIfEnabled is still marked override, and OnPageChangeListener does not declare it, so that modifier and any other A0-only overrides need a look. PageController probably also has to provide onPageScrolled, onPageSelected and onPageScrollStateChanged, and the code that registers it with the pager needs checking. A test should confirm that selecting a page reaches the controller and that the reader opens with the transform installed.